The catalog page adapter exposes its page-item click callback under generic names: the field is `itemClickListener` and the callback method is `onItemClick`. These names don't say that the callback is page-specific, and they are easy to confuse with ordinary item clicks. The adapter's listener field and callback method should carry page-specific names, and every caller should be updated so indicator clicks still reach the listener.

Today the indicator click handler reads `catalogPageAdapter.itemClickListener`. If the listener is set and the holder's absolute adapter position is not -1, it computes a wrapped page index. That index is `(position + pageCount) % pageCount` when there are pages, and it stays 0 otherwise. The handler then calls `onItemClick(view, i, position)` and selects the raw position. The listener's type is already `CatalogPageAdapter.OnPageItemClickListener`, but the field and method names don't match it. I plan to rename the adapter field to `onPageItemClickListener` and the interface method to `onPageItemClick`. That keeps everything consistent with the type name. The other option, renaming the interface back toward the generic names, would throw away the page-specific meaning.

This handler's logic stays the same. The null check, the -1 guard, the divide-by-zero guard and the `setSelectedPosition` call with the raw position are all untouched, and only the identifiers it refers to change. The rename also has to reach the adapter's field declaration and setter, the interface definition, and probably every implementer and any other reader of the field. I still need to search the project for those. A test should check that clicking an indicator calls `onPageItemClick` with the wrapped index and the raw position, that nothing is called when the position is -1, and that the index is 0 when the page count is zero.